The continuation frame used by fetchParticipants resumes into fetchChallengeHistory instead. A suspended participants fetch therefore continues in the wrong function and never finishes its own work. Resuming should go back into fetchParticipants, and the frame's comments should name that method.

Right now `t` stores the result, sets the sign bit of `label` and calls `fetchChallengeHistory` with six nulls and `this`. The frame is actually created for `fetchParticipants`, so after a suspension that function's state machine never picks up again. The same kind of mismatch appears in sibling frames such as `SyncBeerWithRefreshContinuation` and `SearchBeerFilteredContinuation`, which get the same fix. I'll retarget the call to `fetchParticipants`. That function's second parameter is a boolean and the third and fourth are ints, so I pass `false`, `0` and `0` there and null for the rest. These values are placeholders. With the sign bit set, the function should read its state from the frame rather than from the arguments, so the exact dummies shouldn't matter.

I'm keeping the class name `FetchChallengeHistoryContinuation` for now, even though it is misleading. Renaming it would touch every place that creates it, and that's a larger change than fixing the dispatch. Updating the Javadoc and inline comment to name `fetchParticipants` at least makes the intent clear. I still need to confirm the parameter order of `fetchParticipants` against its declaration. A test should suspend `fetchParticipants` mid-way, resume it, and check that the result comes from the participants logic rather than from a new challenge-history call.